The initial-route handler imports its generated route types under misleading aliases. Route.EditItem is imported as NavRouteTabAlt, Route.ItemDetail as ItemListEvent, Route.Unlocked as NavRouteLogin, UnlockedRoute as TextValue, ItemDetailRoute as ItemListRequest, and so on. Reading the code that builds the MobileRoute for a collection-item response means translating each alias back in your head. Other view models have the same problem, each with a different private vocabulary for the same types. I want every one of these files to use the real generated type names, so the route-building logic reads as what it is. Behaviour must not change.

Right now InitialRouteHandler brings in most of the generated route types through `as` aliases, and none of them describe the type. TextValue is really UnlockedRoute and holds the collection uuid. ItemListRequest is ItemDetailRoute, and ItemListQuery is ItemListRoute.ItemList. NavRouteLogin is Route.Unlocked, which fills both homeTabRoute and watchtowerTabRoute. NavRouteTabAlt and ItemListEvent are Route.EditItem and Route.ItemDetail, which the isEditing branch picks between for itemsTabRoute. Even the KDoc on the private Route.edit() extension is written in alias terms ("Swaps NavRouteTabAlt for ItemListEvent"), so it says nothing useful unless you already know the mapping.

The cause is plain naming debt. The aliases probably piled up without a shared convention. The same generated Route type is AutofillEvent2 in AutoFillViewModel and ItemDetailViewModel2. Route.ItemDetail is ItemListEvent in both this handler and ItemListViewModel2, but Route.EditItem is ShowItemEffect in the view model and NavRouteTabAlt here. MobileRouteController is AccountSession in some places. A name like ItemListEvent for a detail route actively misleads.

I could rename the aliases to better names, but that just swaps one private vocabulary for another. The real names don't collide, so the aliases buy nothing. I'll drop them and import ItemDetailRoute, ItemListRoute.ItemList, ItemListRouteProperties, Route, Route.EditItem, Route.ItemDetail, Route.Unlocked and UnlockedRoute directly. I'll rewrite the edit() doc in the same terms: it swaps EditItem for ItemDetail with the same uri, and any other route passes through unchanged. I'll leave the local variable names collectionUuid and uri alone; they already describe their contents.

There is one thing to check. Importing both Route.ItemDetail and ItemDetailRoute, and both ItemListRoute.ItemList and Route.ItemList elsewhere, could clash on simple names. In this file I only import ItemListRoute.ItemList as a nested class, and I don't bring in Route.ItemList here, so `ItemList(...)` resolves to the item-list route. ItemDetail and ItemDetailRoute are different simple names. In ItemDetailViewModel2 the code keeps the qualified forms Route.ItemList and ItemListRoute.ItemList, so there's no ambiguity there either. The compiler will confirm any file I miss.

The same cleanup has to land in the sibling files with matching aliases. In AutoFillViewModel, AutofillEvent2 becomes Route in routeSource, routeSink, postRoute and the two postRoute calls. In ItemListViewModel2, AccountSession, ItemDetailRouteInfo, ItemListEvent and ShowItemEffect go back to MobileRouteController, ItemDetailRoute, ItemDetail and EditItem. ItemDetailViewModel2 needs the same treatment for routeStore, currentRoute, fetchItem and the tag/search navigation. Other files probably use these aliases too, so I'll grep for `as` imports of the generated package and of MobileRouteController.

Since the rename is semantic-neutral, the tests should pin down that behaviour is unchanged. For a collection-item response, the handler should still produce a MobileRoute with selectedTab Items. Home and watchtower should both be Unlocked around the same UnlockedRoute. The items tab should be EditItem when isEditing is true and ItemDetail otherwise, wrapping an ItemDetailRoute whose list properties are AllItems sorted by Title. Any existing tests for edit() mapping EditItem to ItemDetail should pass without edits beyond their own imports.